There is no easy way to share a show as a WeChat mini program card. Callers have to work out the share path, cover image and title on their own for every show. Sharing a show should take just the show and an optional path, and produce a card with sensible defaults.

MinaUtil already has shareMiniProgram, which takes a context, a path, an image and a title, and a buildSharePath helper keyed by ResType. Anyone who wants to share an HmShow has to put these together by hand: build the path from ResType.SHOW and the show's objectId, pick an image, and pass the title. Doing that at each call site invites drift. I'll add a @JvmStatic helper that takes the show so Java callers can reach it the same way as the other entry points. If no path is given, it falls back to buildSharePath(ResType.SHOW, show.objectId). For the image it uses show.cover, falling back to show.avatar. The title is passed straight through.

This is a thin wrapper rather than a change to shareMiniProgram's signature, so existing callers are left alone. This matches how WXShareCenter.sharePic is moving to take an HmPic entity instead of loose fields. There are edge cases to keep in mind. Cover and avatar could both be null, and I still need to check whether shareMiniProgram accepts a null image. A test should pin three things: an explicit path wins over the built one, cover is preferred over avatar, and avatar is used when cover is null.